Several dialogs and views across the parent and teacher apps pass raw numbers where Android expects named values. Window backgrounds are set with a bare 0 or 0x00000000, and the loading spinner's rotation pivot uses the literal 1. Readers must know the numeric meaning to follow the code. The code should express intent through the platform's named constants, with unchanged behaviour.

In LoadingDialog, the window background is ColorDrawable(0). That is a fully transparent colour, but only if you know ARGB 0 means that. The spinner is built with RotateAnimation(0f, 359f, 1, 0.5f, 1, 0.5f), and the two 1s are pivot types that mean Animation.RELATIVE_TO_SELF. I use Color.TRANSPARENT and Animation.RELATIVE_TO_SELF because they are the same values with readable names. That makes this a pure readability change. I am not touching any styling, such as moving the transparent background into a dialog theme. That would change how the windows are styled and is a larger step than naming what is already there.

The same literal shows up in ConfirmDialog, CancelDialog, SelectImaTypeDialog, the Java PictureCodeDialog (as 0x00000000), and the WebView setBackgroundColor(0) in BannerInfoActivity. Each file needs the android.graphics.Color import where it is missing. Other call sites probably exist and still need a search. No test is needed beyond checking that dialogs still render transparent and the spinner still rotates around its centre.